When a programme is marked for a reminder, from the live TV screen (OK on a coming programme) or from the channel guide (a tap on a channel's row), the banner that appears when it starts reads "🔔 Começou: <channel> — <programme>". The programme is what the viewer asked to be told about, so it should come first, followed by the channel: "🔔 Começou: Jornal da Noite — <channel>". Both places that set reminders should give that order. A test should prove it for each.

Both places call NoticeCache.addOrRemove with the channel's name first, then a value and a label. LiveTvView passes pendingReminder.name, p.label, pendingReminder.title. ChannelGuideView passes c.name, next.label, c.title. The banner then shows the stored label before the stored value. HomeTest's current expectation of "🔔 Começou: " + channel.title + " — Jornal da Noite" reflects that channel-first order. The cause is the argument order at the two call sites. I need to confirm how addOrRemove matches an existing entry before I swap programme and channel.

Swapping the two arguments at both call sites fixes this and keeps the banner code and the cache format as they are. Changing the banner's formatting instead would also reverse other notices that share the cache's label/value shape, so I'd rather not touch it. A side effect is that reminders already saved in the old order still read the old way until they fire. HomeTest adds its reminder straight through addOrRemove, so it has to take the new order (channel.title, then "Jornal da Noite"). Its banner assertion becomes "Jornal da Noite — " + channel.title.

For LiveSportsTest I want one test that sets a reminder both ways. On the live screen, Right twice reaches Globo News HD's coming programmes, and OK marks the first one. In the guide, a performClick on the CNN Brasil row marks programs.get("CNN Brasil")[1]. The test waits until both channels have programmes loaded. It then reads the reminder cache's items and builds label + " — " + value from each. It compares them as a set with programme — channel for both, so the order in which the two were stored doesn't matter.